The Instagram API flow file does not compile against the current package layout. Several of its imports still name old packages: the dispatchers, the media GraphQL response graph, and the feed and story response types. Point them at where those types now live so the app builds again.

InstagramApi in app.flow still imports AppDispatchers from dispatchers and MediaItemsResponseGraph from graphql. It imports PaginatedFeedResponse, StoriesResponse and StoryResponse from response. Its own MediaItemsResponse import already uses app.response. Another file changing alongside this one is also moving off app-local shims: the Java request helper now uses kotlin.Lazy, LazyKt, Intrinsics and Random. The compile failure here is probably mismatched import paths rather than wrong logic, so I only fix the imports. Re-declaring or aliasing the old packages would leave two homes for the same types.

AppDispatchers moves to app.dispatchers. MediaItemsResponseGraph moves to media.graphql. The three response classes join MediaItemsResponse under app.response. GraphqlItemsResponse stays under graphql, and errors.MissingMediaException keeps its import. I still need to confirm those classes really sit at the new paths and that no other file keeps the old ones. The test is a clean compile, plus a request through InstagramApi whose response decodes into these types.